The data list screen has three problems. When another screen opens it to show a particular code, the search box starts empty and the whole list appears, so the user has to type the code again. Rows saved without a barcode type show up in the type list as a blank entry instead of being grouped under QR_CODE. Tapping "Send" on an exported file fails because the share link is not built for the app's real package. The list should open already filtered, group untyped rows under QR_CODE, and sharing should work.

Callers put the code to search for in the "cari" intent extra, but onCreate never reads it, so textSearch always starts empty. I'll set the box from getStringExtra("cari") before the TextWatcher is attached, so the watcher doesn't fire during setup. That means the first list build has to read the box's text itself. It probably does, since the existing search already treats an empty box as "show everything". When the extra is missing, getStringExtra returns null, and setText treats null as empty, so the whole list appears as before. I'm looking up the view twice there. Reusing the textSearch field would be tidier, but it isn't needed.

In the loop that fills listTipe, the raw I_TIPE value is re-read from allbarcode in three places. Those reads bypass the fallback that treats a missing type as QR_CODE, so an empty type lands as its own entry. I'll use the local tipe instead. I still need to confirm it is computed earlier in the loop with that fallback. The linear de-duplication and the first-seen order stay the same.

The Send button builds its FileProvider URI with a hard-coded authority, "com.example.barcodescanner.DocumentScannerFileProvider". The app's classes live under com.landenia.bwi.barcodescanner, so that authority probably doesn't match the declared provider, and getUriForFile then throws. Building the authority from getPackageName() keeps it right for any applicationId. The manifest's provider authority still needs a look to make sure it is declared as the package name plus ".DocumentScannerFileProvider".

Tests should cover four cases. Opening with "cari" shows the filtered list and the box holds that code. Opening without it shows everything. Untyped rows add QR_CODE only once to the type list. Send produces a share intent without an exception.